The health score presenter no longer builds against the current project layout. It still imports the API exception from its old exception package, takes its view contract from the old shop contract package, and calls loading and message methods the view interface no longer offers. Its lifecycle binding also points at an unclear `a.DESTROY` instead of the activity destroy event. The presenter should compile against the current common module and view interfaces, and loading, errors and score display should behave exactly as they do now.

ScorePresenter.loadScore creates a ShopRepository if needed, shows a loading indicator, and loads the score for the current user's openId. It binds the request until a destroy event, written as the unclear com.trello.rxlifecycle2.android.a.DESTROY. On failure it hides the indicator and shows e.getMsg(). handleResponse hides the indicator before parsing, so it clears on both outcomes. A null data reaches showScore as null, and a parse exception shows data.msg without calling showScore. The exception and view types now sit in common.error and view.health, and the view exposes showProgressDialog, dismissProgressDialog and showToast. That mismatch is why this presenter no longer compiles.

I'm going to keep this a pure rename: new import paths, the three view methods swapped one for one, and ActivityEvent.DESTROY spelled out. I could add compatibility aliases back onto the view interface instead, but that would keep two vocabularies alive. HealthUsePresenter, PayPresenter and ExpressPresenter need the same update, and ExpressPresenter also swaps its unclear logger import for KLog. Other callers of the old names probably exist and still need a search. Control flow stays exactly as it is, including which paths dismiss the dialog and which messages are shown.

A test with a mocked ScoreView should check four things. showProgressDialog fires before the request. On an ApiException, dismissProgressDialog and showToast fire with e.getMsg(). On success the dialog is dismissed before parsing. A parse failure produces showToast(data.msg) and no showScore call. It should also confirm the observable is bound to ActivityEvent.DESTROY.